Error handling in the address response handler relies on a project-local HTTP exception wrapper and reads the error text via `response!!.body`. Network failures from Retrofit should be recognised, and their server error message extracted and shown to the user, consistently across the app's handlers.

Right now the handler checks `throwable is ApiHttpException` against a wrapper from `util.coroutines`. It builds the message from `throwable.response!!.body?.string()!!`, which reads the response's body and not its error body. The errors that actually reach these callbacks are probably Retrofit's `retrofit2.HttpException`. If so, the type check misses them, or the wrong payload gets parsed. I'll import `retrofit2.HttpException` under the `ApiHttpException` alias so the `is` check and the rest of the file stay readable. I'll read the message through `response()` and `errorBody()?.string()`, then pass it to `AppNavigator.extractErrorMessage` as before.

The same swap is needed in the other handlers: the cart, sale order, account details, side menu and tips callbacks, plus the spots that test `r_2` or `ic.r_2`. The `!!` assertions stay, so a missing response or error body still throws a NullPointerException. A test should feed in a Retrofit `HttpException` with an error body and check that `showError` receives the parsed message.